The logger and some shared networking types have moved to new packages. Code across the app, including the legacy call handling in `com.elnorel.elnorel.legacy.call`, still imports them from their old locations. This breaks the build, so every consumer must point at the new homes.

This file in `com.elnorel.elnorel.legacy.call` imports `APIPanelCommunication` from `com.elnorel.elnorel.api` and `AppLogger` from `com.elnorel.elnorel.utils`. Both have been relocated. `AppLogger` now lives in `logging3`, and `APIPanelCommunication` sits with the DTOs under `com.elnorel.elnorel.model.dto`. So the old imports no longer resolve. `PanelCommunicationBody` and `RetrofitSingleton` stay in `com.elnorel.elnorel.api`. I keep those imports as they are and only rewrite the two that moved. I don't add typealiases or re-exports at the old paths, because that would keep two homes alive and weaken the move.

The same mechanical swap is needed across many other files. Most are `AppLogger` imports, and a couple move `DomainManager` to `com.elnorel.elnorel.network.rest`. Call sites don't change, assuming the signatures are identical after the move, which I still need to confirm. There is no behaviour to test. A clean compile is the check, plus a search that no references to `com.elnorel.elnorel.utils.AppLogger` remain.